On some phones, number keys are also mapped to game actions such as FIRE or UP/DOWN. In the on-screen menu, a digit whose index has no entry, or any digit while the menu is closed, then navigates the menu or activates the selected entry. Digits should never trigger navigation.

At present, keyPressed first handles '1' to '9' while menuOpen is set and activates the entry at keyCode - '1' when that index is below commands.size(). Otherwise the key falls through to the switch on getGameAction(keyCode). Many devices map digits like 2, 4, 5, 6 and 8 to UP, LEFT, FIRE, RIGHT and DOWN. An out-of-range digit, a '0', or any digit while the menu is closed can therefore still run the FIRE case or a navigation case. That contradicts the existing comment, which says the digit is "ignored below".

I'd rather not drop the game-action mapping or special-case individual actions. Instead, I make any key from KEY_NUM0 to KEY_NUM9 feed 0 into the switch, which probably matches no case. Direct selection keeps working because it runs before the switch. I also update both comments. A test should press an out-of-range digit and '0' with the menu open, and a digit with it closed, on a mapping where that digit is FIRE, and check that nothing activates or moves.